When a process definition is saved to XML and loaded back, each data set element keeps its name, type and value, but its identifier is dropped. Anything that refers to data elements by id breaks after a round trip. Saved definitions need to keep element ids.

In ProcessDefinition, serialization writes a DATAELEMENT child for each entry in pds.dataset.elements. It sets the "name" attribute and then, depending on type code, a type and value. Parsing goes the other way: for each DATAELEMENT it builds a DataSetDefinitionElementStruct from "name", "type" and "value". The struct's id is never written and never read, so after a reload it is probably empty or null. The fix is symmetric. I write oneElem.id as an "id" attribute next to "name", outside the type switch so every element carries it. On load I read it back with getAttribute("id").

There are some edge cases. getAttribute returns an empty string when the attribute is missing, so older files load with an empty id, not null. Whether that is acceptable to callers still needs a look. If oneElem.id can be null, setAttribute may misbehave, so I should check how ids get filled in elsewhere. A test should save and reload a definition and assert that each element's id survives, including for type codes the switch does not map.